Cache writers in the `di.cache` package all reach the database helper through the `AppUtils` holder object. We want that helper used as a plain top-level function in `com.gardenor.app.utils` instead. This trims a needless wrapper and keeps call sites short and consistent across every cache writer.

Today each cache writer imports `com.gardenor.app.utils.AppUtils`. It builds a `NetworkCache` from the current time, the formatted request key and the Gson-serialized response. It then calls `AppUtils.removeFromDatabase(cache, database)`. In the genres writer that is `writeGenres`. The same pattern repeats in the carousels, carousel posts, carousel details, playlist, bought playlists, notifications and all the post-cache writers. The helper lives on an object only for namespacing, so once it becomes a top-level function in the utils package, every caller breaks unless it moves too.

I'll change each caller to import `com.gardenor.app.utils.removeFromDatabase` directly and call it with the same arguments. I'm not keeping a forwarding member on `AppUtils`, because that would leave two entry points. Argument order, the `NetworkCache` contents and the suspend context stay the same, so behavior shouldn't shift. The misleading name `removeFromDatabase` for what looks like a write still needs a look, but it's out of scope here. Other callers outside the cache package probably exist and need the same edit. A test should confirm that writing genres still stores a retrievable cache entry keyed by the formatted request.